The register screen has stopped compiling. The shared Compose helpers it calls and the form validators it depends on now use different parameter names. AppBarLayout, TitleSubtitle, AppFormTextField, AppCountryCodeField and AppPasswordTextField are all affected, and the screen's route type argument also needs attention. The new forgot-password and new-password screens already call these helpers, and the OTP screen and RegisterForm need the same realignment. Until registration builds against the current helper signatures, the auth flow cannot ship. The screen's layout, fields and behaviour should stay exactly as they are.

RegisterScreen calls the shared composables using the old parameter names. It passes title, contentContainer and navigationIcon to AppBarLayout. It passes subTitle to TitleSubtitle, textFieldState to AppFormTextField, and formFieldState with onCountryCodeChange to AppCountryCodeField. It passes formFieldState and label to AppPasswordTextField. The helpers in app.common.presentation.compose now take different names. The new NewPwdScreen and ForgetPwdScreen use disMissView and subtitle, and pass password and country-code fields positionally, so the named arguments here no longer resolve. The fix is to rename the arguments and keep the same values: params, content and disMissView on AppBarLayout; subtitle; state; value with onCountryCodeChanged; value with placeholder. I prefer to keep named arguments rather than switch to positional calls like the new screens do. The register form has several similar fields, and names keep the mapping clear.

The AppScreen type argument should say RegisterScreen.Route explicitly, the same way ForgetPwdScreen does. I am leaving the ScreenHost parameter's bare Route as it is. One edge case is the password label. It becomes the placeholder argument, so how the hint shows inside the field probably depends on AppPasswordTextField's implementation and is worth a look. The country-code callback body, which logs with Timber and writes form.countryCode.value, stays as it is.

Other files need the same treatment. RegisterForm's InlineValidator now takes validate, and PhoneValidator now takes countryCode. OtpScreen needs the AppPinView onComplete rename, the renamed otpCode property, and the otpVerifyRequest argument to verify. It also reads the appSignatures property instead of calling a getter. RegisterViewModel also gets a Koin module. A test should render the register screen and check that each field still binds to its FormFieldState. It should also check that choosing a country code still updates form.countryCode, and that the dismiss arrow still navigates to Return.